Uploading a new group avatar from the group edit screen no longer builds against the current presenter and app APIs. The group repository, the context accessor and the consumer types it relies on have moved. The avatar upload should compile and behave as before, sending the picked image to the group's update endpoint, matching how group creation already does its upload.

Today the edit screen's photo handler reaches through `editPresenter.dataManager.groupRepository` and calls `api.updateGroup(gid, part)`. It gets its context from `App.getContext()` and subscribes with unparameterised `UpdateGroupConsumer` and `UpdateGroupErrorConsumer`. The group creation delegate goes through `presenter.repository.remoteSource.emperorApi` instead, and it is moving to `App.getAppContext()`. So the edit path is the one left on the old names. I align it with creation: `editPresenter.repository.remoteSource`, then `emperorApi.updateGroup`, and `App.getAppContext()` both for deriving the file name and for the `UriRequestBody`.

The consumers need an explicit `<Any>` type argument, probably because they are generic and nothing here lets Kotlin infer the type. The group detail delegate makes the same change to its consumers. The rest of the upload should stay as it is: the "imgs" multipart field, the file name taken from the uri, and the disposable stored in `editPresenter.disposables`. I still need to check that `GroupEditPresenter` exposes `repository` and `disposables` under those names. A test should confirm that picking a photo issues one `updateGroup` call with the gid and an "imgs" part, and that the disposable ends up in the presenter.